The battle tests check skills, buying and using a repair kit from the shop, attacks, enemy turns and victory. Nothing checks that a unit can put its repair kit into the warehouse and take it back. That round trip should be covered so that a regression in item storage is caught.

BattleTest runs its ordered steps through GameRunner.run("BattleJobs", ...), and the t-number prefixes set the order. The storage check has to run before the attack step. After the shop step the unit still has a kit and is back in its move range, so the check goes in as the fifth step, and attack, enemy turn and victory are renumbered to t6, t7 and t8.

In BattleJobs, each job repeats the same key presses to open unit 0's command menu, pick an entry, and return to the move range. I move those into small helpers in Play first. Otherwise the new job would copy that sequence a third time.

The new job opens the items entry and stores the kit. The test should check that unit.bonus drops by one and that the last warehouse entry in category 5 has level 117. It then opens the warehouse entry, which is unit phase 20, and takes the kit back. The test should check that the warehouse count falls by one and that the slot returns with level 117 and its original flagA count. The job ends with backToMove, so the attack step starts in the same state it did before.